The game canvas holds a single MediaManager instance under two different field names, `keyMap` and `display`. That instance handles sound mode, menu item text, menu bounds, key codes and players. Some code reads it through one name and some through the other, and neither name describes what the object is. Readers cannot tell whether the two fields ever differ, and tests reach into `canvas.keyMap` for sound and menu state. I want one field with an accurate name, used the same way by the canvas, the menus, the play scene, the score board and the tests, with game behaviour unchanged.

At the moment MethaneGameCanvas declares `MediaManager keyMap, display` and sets both from the constructor argument, so the two always point to the same object. GameMenu reads menu items, menu bounds and key codes through `owner.display`. PlayScene and the canvas itself use `keyMap`. ScoreBoard keeps its own private `keyMap`, which it assigns from a constructor parameter called `display`. The game-data object gets the same instance under `game`. The behaviour is correct, but the naming is misleading. "keyMap" suggests key bindings only, while the tests use it to check `soundMode`, `menuItems` and the `jumpPlayer`/`bgPlayer` players, which have nothing to do with keys.

I plan to collapse the two fields into one called `media`, which matches the type. I could keep one of the existing names and drop the other, but each of them describes only one side of what MediaManager does, so neither is a good fit. I will also use `media` for the constructor parameter, the ScoreBoard field and its parameter, and the GameScreen field that currently holds it as `game`. That way the same object has the same name everywhere. All of this is renaming. No logic, no key comparisons and no menu text should change.

Because two aliases are merging, every read of `display` and every read of `keyMap` has to move over, including in files I haven't opened yet. The compiler will flag any I miss, since the old fields will no longer exist. GameScreen's field rename probably affects its renderer or other readers, and I still need to check those. The tests get at private members of MediaManager by reflection using field names such as `jumpPlayer` and `bgPlayer`. Those are fields on MediaManager itself, not on the canvas, so they are unaffected. Only the object the tests pass in changes, from `canvas.keyMap` to `canvas.media`.

For tests, the existing GameTest cases should keep their exact assertions, with only the accessor renamed. The checks that need to hold are: `soundMode` is 2 after pressing POUND at the sound prompt, the main-menu and pause-menu `menuItems` arrays match, toggling sound switches item 2 between "Ovoz bor" and "Ovoz yo'q", and re-enabling sound closes the old players and creates a new `jumpPlayer`. If those pass unchanged, the rename has kept behaviour intact.